Several custom widgets, CalendarView among them, find their inflated children and read their styleable attribute arrays through project-local helpers instead of the standard AndroidX view-binding lookup and the generated R.styleable arrays. That makes the widgets harder to read and ties them to bespoke indirection. They should use the standard lookup and resources directly. Behaviour must stay exactly the same, including the "Missing required view with ID" failure.

CalendarView currently resolves required children with ViewLookup.findChildView inside requireChildView. It obtains its attributes via StyleableAttrs.calendarView, reading index 0 as the header text colour with red as the fallback and recycling the array in a finally block. Neither helper adds anything over what the platform already provides. androidx.viewbinding.ViewBindings.findChildViewById returns a nullable view for a parent and an ID, which is the contract requireChildView already expects. The generated R.styleable.calendarView array is the declared source for the attribute indices. I'm switching to those two and keeping everything else as it is. The elvis throw with resources.getResourceName(id) stays, and so do the try/finally recycle and the Color.RED default. The comment that names the styleable array also needs updating.

The same swap runs across the sibling widgets: FeatureCallout, LevelUpProgressWidget, TextWithCaret, TextWithCaretToggle, PPAlertBox and TwoLineSwitch. Any remaining references to the old helper packages still need a look before those helpers can go. Because index 0 must still map to the header colour attribute, the order of entries in R.styleable.calendarView matters. A test should inflate CalendarView with and without that attribute and check that the header colour falls back to red when it is unset. It should also confirm that a missing child ID still throws NullPointerException with the resource name in the message.